Ticket cards in the tickets list show no background at all in their normal, enabled and unpressed state. The white, rounded, light-gray-bordered card only shows when a card is disabled, and the highlight only while it is pressed. Every card should show the white background when it is idle, with the pressed highlight still working as it does now.

The panel's background is a StateListDrawable, _sld, built from two entries: _inactivecd (white, 5 dip corners, 1 dip light-gray border) for the not-enabled state, and _activecd for state_pressed. A StateListDrawable takes the first entry that matches. An enabled panel that is not pressed matches neither entry, so no drawable is picked and the card has no background. The comment above the entries even says that other states fall back to no drawable.

I considered adding a catch-all entry, but an entry keyed on state_enabled pointing at _inactivecd does the job and matches how the list is already written. It has to go after the pressed entry. If it came first, an enabled, pressed card would match it and the highlight would never show. The disabled entry stays first, so a disabled card is still white even while pressed. I need to update the comment to say that other states now fall back to the white background. A test should take the first card in the tickets list and check that findStateDrawableIndex on its current drawable state gives an index of zero or more.